The date heading on the EAS schedule screen is formatted in the device's time zone, not in the time zone the schedule belongs to. A meeting at midnight on January 1 in Tokyo shows "December 31" for a user whose device is set to UTC. The heading should show the calendar day in the schedule's own zone, so it matches the times listed below it.

Today EasScheduleFragment fills the eas_schedule_date heading with DateUtils.formatDateTime on startTime, using FORMAT_SHOW_DATE and FORMAT_SHOW_WEEKDAY. formatDateTime always uses the default TimeZone. The fragment already has the schedule's `timezone` value (it imports TimeZone and Calendar), so the heading can disagree with the rest of the screen whenever the two zones fall on different days. I can switch to DateUtils.formatDateRange with start and end both set to startTime, the same flags, a fresh Formatter over a StringBuilder, and `timezone` as the zone ID, then take toString of the result. That keeps the same output style and takes the zone explicitly. Changing the process default zone would be a hack with side effects. I also need to check what `timezone` holds when the extra is missing. A null zone probably falls back to the default, which matches today's behaviour.

The test in EasScheduleActivityTest should pin the exact boundary. It sets the default zone to UTC and passes "Asia/Tokyo" with 1_767_193_200_000L, which is midnight on January 1, 2026 in Tokyo and still December 31 in UTC. The heading may be filled asynchronously, so the test polls the looper with a bounded wait before asserting that the text contains "January 1". It must restore the default zone in a finally block.